Intent extra keys such as "detailinfo" are typed as bare string literals in every activity that sends or reads them. A typo on either side quietly drops the data, and the screen keeps its layout text. Each key should be defined once and shared by both sides.

ProductDetailActivity reads its detail object with getSerializableExtra("detailinfo"). If that returns null, fillData is skipped and every field keeps its layout text. StartBidActivity reads the same literal, and other screens pass "borrowerindex", "productindex", "bidhtml" and the like the same way. Nothing ties a sender's key to the receiver's, so a mismatch gives no error, only an empty screen. I'm moving these keys into the shared FinanciConstant class, grouped by area, with this one as Financi.PRUDUCT_DETAIL_INFO. The misspelled name is unclear, but it has to match the declaration. I'm also renaming the local Data to data to follow Java convention.

The constant's value must stay "detailinfo". Otherwise any sender I haven't converted yet breaks. Every putExtra for this key still needs a look to confirm it uses the constant too. A test should start the activity with a detail extra and check that the fields are filled.